The storage API utility classes for EMC Unity, Dell ME4, FusionStorage, HPE XP8 and others report failures with bare integer component ids. Examples are 1001 for the device, 1002 for monitoring, 4 for chassis and 7 for disk. Nothing at the call site says what these numbers mean. The same number has to be retyped correctly in every vendor class, and a typo would quietly file an error under the wrong component. Every error-reporting call should name its component in a readable, shared way. The numbers that reach the exception framework must stay exactly as they are today.

Nearly every catch block in this class logs the exception with `out.throwing` and then records it on `exception`. It uses `addParserException`, `addCriticalException`, `addMinorException` or `addException(StorageException.Type.Internal, …)`, and passes a literal integer as the component. In this file those literals are 1001 for login, system info and logout, and 1002 for the metric and statistics parsing paths. The rest are 4 for the dpe and dae enclosures, 1 for controllers, 7 for disks, 2 for ethernet ports, 8 for storage pools, 17 for filesystems, 15 for LUNs, 12 for snapshots and 6 for hosts. The sibling vendor classes use the same scheme. They add 9 for volumes, 11 for volume groups, 13 for host groups, 19 for disk pools and 3 for nodes.

The problem is readability and drift, not behaviour. A reader of `addParserException(17, …)` has to know from memory that 17 means filesystem. Since every vendor class repeats the numbers by hand, nothing keeps them consistent across vendors. I want one named constant per component in `com.me.opstor.utils.storageapi.StorageAPIConstants`, next to `StorageAPIUtil`. Every call should refer to that constant. The mapping I am encoding is 1001 to `DEVICE_COMPONENT` and 1002 to `MONITOR_OPERATION`. The component ids become `CHASSIS_COMPONENT`, `CONTROLLER_COMPONENT`, `DISK_COMPONENT`, `PORT_COMPONENT`, `STORAGEPOOL_COMPONENT`, `FILESYSTEM_COMPONENT`, `LUN_COMPONENT`, `SNAPSHOT_COMPONENT` and `HOST_COMPONENT`. Other vendors also need `VOLUME_COMPONENT`, `VOLUMEGROUP_COMPONENT`, `HOSTGROUP_COMPONENT`, `DISKPOOL_COMPONENT` and `NODE_COMPONENT`. Each constant must hold exactly the value it replaces. Otherwise errors would start landing under different component ids downstream.

I could switch to an enum, and the component classes imported here hint at a typed model. An enum would force changes to the signatures of the exception-recording methods and to everything that reads those ids. Plain int constants keep `addParserException(int, String)` and its siblings untouched, so the change stays purely at the call sites. I am also not folding the separate try blocks together. The dpe and dae enclosure reads stay independent, as the comment there says, so each failure is still recorded under chassis on its own. The capacity and version reads still run after a failed system request.

Every call keeps its current severity. Critical stays critical, the logout failure stays minor, and the outer port, filesystem, LUN and snapshot handlers keep `StorageException.Type.Internal`. Their inner per-item handlers remain parser exceptions. Only the id argument changes. The authentication-failure path still uses `StorageExceptionResponse.getResponse(Authentication_Failed)`, now under `DEVICE_COMPONENT`. The 1002 usages include parse failures in the statistics switch and in the replication statistics loop, and they all become `MONITOR_OPERATION`. I need to check that none of them was deliberately using a different number.

This file needs the new import. The same replacement has to happen in DellME4ApiUtil, FusionStorageUtil, HPEXP8ApiUtil and the other vendor utilities, each with its import. FusionStorageUtil also imports `HuaweiConstants`. I should make sure its names do not collide or overlap with the new ones. Once that is done, a search for numeric literals passed to the `add*Exception` methods should come up empty. Anything left over is probably an id I have not given a name yet.

A test should pin every constant's value to the literal it replaces, since a wrong value compiles fine and only shows up as misfiled errors. Beyond that, one or two behavioural checks are worth having. A forced failure on the dae enclosure request should record a parser exception under id 4. A failed login should record a critical exception under 1001. Those confirm the refactor moved names, not numbers.